The project sort titles depend on where each sorting sits in the ProjectSorting enum. If someone reorders its entries or adds a new one in the middle, the labels shown to users silently go to the wrong options. Each sorting should always get its own title, whatever the enum order.

Right now sortingTitle switches on sort.ordinal and maps 0 through 5 to the six sort_by_* strings. The doc comment warns that the enum order must match those strings. Nothing enforces that. If DATE and NAME swap places, or a value is inserted before PRICE, the code still compiles and shows the wrong label. I want to key the when on the enum constants themselves: DATE, DATE_INVERSED, NAME, NAME_INVERSED, PRICE and PRICE_INVERSED. That way reordering cannot change which string a value gets. I'll also rewrite the comment so it no longer talks about ordinals.

I'm keeping the else branch that throws IllegalArgumentException. That keeps the current behaviour that any sorting beyond these six is rejected. Probably ProjectSorting has exactly these six entries today, which would make else redundant, but that still needs a look. A test should check that each of the six constants returns its matching string, so a future mix-up shows up.